The text-style type shows up in our code under the opaque name a0_2, imported from y5. This happens in the message header, the typography data class, and several style-building lambdas. Anyone reading the code cannot tell that these values are Compose text styles. I want every use to refer to the real androidx.compose.ui.text.TextStyle type, so the code says what it works with. Runtime behaviour must not change.

In MessageHeader, the local textStyle is declared as a0_2. For AnimationState steps it is built by calling a0_2.b on typography.body, overriding one field with C5.B_2.K0 and passing the mask 16777211. All other steps use body as is. The name a0_2 gives no hint that this is a Compose text style. The same is true of HorizonTypography's fields, of the style-selecting branches in IndexedFunction2 kind 13, and of MapActionDispatcher kind 26 and its else branch. The lambdas cast their second argument to y5.a0_2 and construct new ones.

The fix is a pure rename to androidx.compose.ui.text.TextStyle. In this file that means dropping the y5.a0_2 import, importing TextStyle, retyping the local, and calling TextStyle.b with exactly the same arguments. I am not rewriting these call sites into named-argument copy() calls. Doing that would mean interpreting each positional slot and each bitmask, and a rename should not risk changing behaviour.

Because HorizonTypography.body becomes a TextStyle, every consumer has to switch together, or the types won't line up. Other files that still name a0_2 probably need the same change, and I still need to look through them. A test should pin down two things. First, an AnimationState header still gets body with only the weight overridden. Second, other steps get body unchanged.